The maintenance countdown shows its hours, minutes and seconds, and the colons between them, in dark gray. Elsewhere in the app, positive amounts, gains and timer highlights are being given the green accent, and gray is no longer meant to stand for "gain". The countdown should use that same green accent so it matches the other screens.

In MaintenanceContent the countdown is built from five Text composables. Three hold the hours, minutes and seconds, each formatted with "%02d". Two hold the ":" separators. All five use AppColors.colorDarkGray at 16.scaledSp with FontWeight.Medium. The same accent is being swapped app-wide. Gains and positive values go to AppColors.colorGreen, and in the spots that had light gray for losses, those become AppColors.colorRed. The daily timer span also becomes green, so this countdown should follow. Nothing here is a loss, so only green applies.

I'll change the color on all five Texts. If only the digits change, the colons stay gray and the timer looks split. I'll leave font size, weight, padding and formatting alone. Pulling the five Texts into a helper, or adding a shared color value, is tempting. But the other screens set the color inline, so a plain swap keeps this consistent with them. A few other uses of colorDarkGray probably remain, and I should check whether they are meant to move too. A screenshot test of the maintenance screen should confirm that all three digit groups and both separators render in green.